The suggested-groups record we keep per user stores more than anyone uses: the owner's uid, plus a nested group object holding a name and a list of member uids. Only the group names are needed. The record should be a plain ordered list of group names, stored compactly. Saving a suggestion with no groups should report failure and store nothing, so callers don't keep empty entries around for the full expiry period.

Right now UserSuggestionGroupNew holds a uid and a list of SuggestionGroup objects, each with a name and member uids. The PB util writes the uid as field 1 (int64) and each group as an embedded message in field 2, and parses tags 8 and 18 by hand, which means two encoders and two parsers. The uid is redundant because the service already stores the record per user. The member uids are probably unused. I could keep SuggestionGroup and fill in only its name, but that leaves a one-field wrapper around every string. Instead I'll make the model a final list of strings with only a getter. Since groups can't be null, the encoder loses its null checks and becomes one repeated string field 1. Encoding and parsing move onto a shared protobuf helper, and parseFromBytes still returns null for null or malformed bytes.

This changes the wire format. I still need to check how bytes already in the cache, written with the old tags, behave under the new parser. Either way they should expire within the 32-day window. Every caller of setUid, setGroups, SuggestionGroup and getMemberUids has to be updated. The setter should return false for an empty group list. The test should pin down that empty input returns false, and that two names come back in the order they were saved.